When a store opens the courier delivery set-up with no pickup address yet, it correctly warns that no courier serves the store. The store owner then adds a pickup address: they search for a place in the map picker, pick it, and save the address form. Back on the set-up screen, the "not serviceable" warning appears again even though an address now exists. The set-up should list the courier rates for the new address and not repeat the old warning. Showing that warning again tells the owner their new address failed when it did not.

`DeliveryStateCollector.collectStates` collects the delivery-option flow and handles every emitted option. On `ActionOption.Cancel` it shows the not-serviceable empty text with `DeliveryFragment.showEmptyState`, then builds an `AlertDialog` with `dialog_s_delivery_not_serviceable_title` on top of it. The dialog is built each time a `Cancel` reaches the collector, so it makes no difference whether that `Cancel` is news or was already said earlier.

I think the flow keeps its latest value and gives it to any new collector. When the owner leaves for the map picker and the address form, the delivery screen's view is torn down. When they come back, a new view starts collecting, and the flow at once hands it the `Cancel` that is still held from before the address existed. The collector treats that held value as new and shows the dialog again, probably before the updated rates arrive.

The narrow fix is in the collector. The first option a fresh collection receives is the one the flow was already holding, so a `Cancel` in that spot was already said by an earlier view. I track whether an emission is the first one and skip only the dialog for it. The empty-state text still shows, so the screen stays consistent until the rates replace it. I could instead clear the state in the view model after the dialog shows, or make the `Cancel` a one-shot event. Both would change how other screens read that flow, which needs a look first. Keeping the fix inside the collector leaves the flow's meaning alone.

One edge case concerns me. If a brand-new screen's very first emission were a `Cancel`, this rule would hide its dialog too. The flow probably emits something else before the `Cancel` on a first visit, but I have to confirm that. The test must also pin down that the first warning still appears.

For the test, I move the `place(...)` helper out of `pickupAddressIsSearchedAndPickedInTheMapPicker` to class level so a new test can reuse it. The new test registers Ayala Center Cebu in the fake places, then starts `DeliveryFragment` on the delivery set-up link. It waits until exactly one not-serviceable dialog is showing and dismisses it with the positive button. Next it taps `addressContainer`, searches "cebu" in `PickupAddressMapFragment`, and picks the Ayala row. It waits for the resolved `address1` of "Lahug, Cebu City", then taps next. On `AddressPickupFragment` it waits for `btnDone` to become enabled and taps it. Back on `DeliveryFragment`, it requires a "Courier" row in `rvProviders`, settles a few more frames, and asserts that no not-serviceable dialog is showing. Together these checks cover both sides: the warning still shows once for a store with no address, and it does not come back once rates exist.